The configuration class has a dozen or so long block comments scattered through its body. Each one sits between unrelated methods and restates a description of the whole class. They disagree with each other on details such as which static counters are stepped, which objects are guarded by locks, and how fields relate to stored preferences. Readers meet a new "overview" every few hundred lines and cannot tell which one to trust. I want these stray mid-class summaries gone. The per-method documentation and all behaviour should stay exactly as it is.

The class is very long and is broken up by free-standing block comments, for example before migrateScreenConfig, before isAnalyticsEnabled, before setUpdateOptinTimestamps, and before loadFromStorage's Javadoc. None of them documents the method that follows. Most start with some variant of "Holds the client's settings as public fields…" and then describe how setters assign a field and call savePreference or putConfig, how getters behave, and how static counters are advanced.

The trouble is that these summaries contradict each other and cannot all describe one class. One says nothing in the class synchronizes on the static counters or on the setting fields. Another says Search, Setting and billing data are cached under their own locks. A third says only setSearch takes a lock, around searchLock. They also name different counter pairs: guardIndexA/guardIndexB, branchSeed/branchState, flowSeed/flowStep, flowSeed/flowState and predicateSeed/predicateState. Some of these do show up in the surrounding code, but a reader cannot tell from a mid-file paragraph which pair a given stretch of methods actually touches. The comments describe the same storage as "the preferences store", "SharedPreferences", or plain prefs. The result is noise that costs attention and invites wrong assumptions.

The obvious alternative is to merge them into one accurate header at the class declaration. I'm not doing that here. Writing a correct summary means checking the locking and counter behaviour method by method, and that is a separate piece of work. Consolidating the existing paragraphs would only carry their contradictions into a more prominent place. Deleting them loses nothing a reader can rely on, because the method-level comments next to the code say the same things more precisely. Examples are the Javadoc explaining that both parity arms read batchSize, the note about firstLaunch starting true, and the comment on setUmlautCoverageMapper's overwritten first value. If a class-level overview is still wanted afterwards, it should be written fresh from the code.

The edge cases are all about not touching the wrong comment. Several of the stray blocks sit directly above a real method comment, so those must stay. Examples are the line-comment above migrateScreenConfig, the Javadoc for loadFromStorage, and the Javadoc that begins "Returns hostAppBlockActivity". Those belong to their methods and must remain attached. I also have to keep one blank line between methods where a block is removed, so the spacing stays consistent. Nothing inside a method body, such as the `int trap = 64 / 0;` and `31 / 0` lines or the counter arithmetic, is part of this work. Those stay exactly as they are.

Nothing else should need to change. The edit is comments and whitespace only, so signatures, field initializers, lock objects and savePreference keys are untouched. No caller is affected. I should still search the rest of the project for any tooling or docs that quote these paragraphs, though that seems unlikely.

For verification, the class should compile and produce identical bytecode apart from line-number tables. The existing tests for the setters, getters, loadFromStorage and migrateScreenConfig should pass unchanged. A lightweight check worth adding is a source scan confirming that no free-floating block comment opening with "Holds" or "Keeps" and describing the whole class remains inside the class body. That would stop the pattern from creeping back. Method Javadocs should still be present on the methods they currently precede.